In the send sticker view, after I resize one sticker and then open a different one (for example a GIF), sharing sends the earlier sticker's resized image instead of the newly chosen file. Sharing should always send the sticker currently shown.

The view keeps a resized result in imageFile. It is set in the seek bar's background run through ImageResizeTask and is left alone on failure. setImagePath updates imagePath, the bitmap and the label, but it never touches imageFile. So once any resize has happened, a later sticker inherits the stale file. Probably the send path prefers imageFile when it is non-null, so the app sends the old sticker. The comment about a failed resize keeping the old value also reads as if that could mean another sticker's file, which is wrong once this is fixed.

The simplest fix is to clear imageFile to null in setImagePath, next to where imagePath changes. Any cached resize then belongs only to the current sticker. Sending probably falls back to imagePath when nothing has been resized, but I should check that the share code handles null that way. I'll adjust the comment to say "of this sticker." A test should open a sticker, then choose a GIF and share to WhatsApp. It should assert that the stream URI path is the GIF itself, not the sticker before it.